GifBitmapProvider takes its pools as opaque types named o70 and l70 and calls single-letter methods on them: e for obtaining a bitmap, c for returning one, c for borrowing an array. Nobody reading it can tell what those calls do, and the class does not line up with the rest of the code, which is moving to Glide's own pool interfaces. The provider should be written against Glide's BitmapPool and ArrayPool with their real method names. Its behaviour should stay the same.

Today the provider holds a bitmapPool of type o70 and a nullable arrayPool of type l70. obtain hands out a bitmap through bitmapPool.e and release returns one through bitmapPool.c. The byte and int array getters fall back to plain new arrays when the array pool is null, and otherwise call arrayPool.c with the size and the array class. Mapping to Glide by signature, e with width, height and config is BitmapPool.getDirty. That matters, because getDirty may return a bitmap holding old pixels, while get clears it. A GIF decoder writes every pixel of the frame, so a dirty bitmap is what we want. Switching to get would add a needless erase. Bitmap c is put, and array c is ArrayPool.get(size, class).

The comment that a pooled array may be longer than the requested size stays, since ArrayPool.get keeps that behaviour. I'm leaving the release methods for the arrays alone here; they sit outside this edit. The other classes are moving over to com.bumptech.glide types in the same way, for example the stream encoder now calling arrayPool.get. Whatever constructs GifBitmapProvider probably passes the old types today and needs a look. A test should use mock pools to check three things: obtain goes to getDirty with the same arguments, release goes to put, and with a null array pool the getters return fresh arrays of exactly the requested size.